The HTTP helper compares response codes against a bare 200 in several places: when deciding which stream to read, in the GET and POST retry loops, and in the give-up checks after retrying. Magic numbers like this are flagged by static analysis and make the intent harder to read. The success check should be expressed in self-describing terms, with identical behaviour: same retry counts, same streams read, same logging and null returns.

In Http, the response handling sets the response code from con.getResponseCode() and reads con.getInputStream() only when that code equals 200, otherwise the other branch. The sendGET and sendPOST paths both loop while the code is not 200 and retry is below attempts. After the loop they log through SLog.e and return null when retry has reached attempts and the code is still not 200. Each of these places repeats the literal 200, which reads as an unexplained number.

The standard library already names this value as HttpURLConnection.HTTP_OK. I will import java.net.HttpURLConnection and use that constant instead of defining a new one in the class. A private constant would also work, but it would duplicate something the JDK names precisely, and the code already works with URL connections. The constant equals 200, so every comparison, bound and branch behaves exactly as before. The existing comment about the retry check does not hold as written: leaving the loop without a 200 already means every attempt was used, so the retry check is redundant. A fresh HTTPResponse still enters the loop only if its initial code is not 200, which I am not changing.

This is part of a wider tidy-up alongside other files that drop an unused local, redundant parentheses and temporary variables, so no other call sites need to change here. A test, if any, should pin down that a 200 reply is read from the input stream and returned without retrying, and that persistent non-200 replies exhaust exactly attempts tries and then yield null.